The members injector for ResetPasswordActivity names its providers after things they do not supply. The provider that hands back a LanguageSwitcher for the locale field is called navigatorProvider. The one that supplies a ScreenCaptureGuard for capture is loggerProvider, and the one giving a DataManagerHolder for dataManagerUtils is errorHandlerProvider. Anyone reading the class or calling create has to map each name to its real type by hand, which invites wiring mistakes. The names should describe what each provider supplies, and they should match the sibling injectors that are being corrected the same way. Behaviour must stay exactly the same.

ResetPasswordActivityMembersInjector holds four providers and fills four fields of the activity with no adapter. Today they are navigatorProvider, typed Provider<LanguageSwitcher>, then loggerProvider, typed Provider<ScreenCaptureGuard>, then errorHandlerProvider, typed Provider<DataManagerHolder>, and last presenterProvider. The injection method assigns locale, capture, dataManagerUtils and presenter in that order, with one get() each. The class comment even has to explain which misnamed provider feeds which field. That explanation is a symptom of the problem, because the names carry no information and mislead.

The cause is only the naming. The types are right and the wiring is right, so a mismatch can only come in when someone reads or extends the code. I want each name to come from the type it provides: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. The other injectors changing alongside this one, MyProfileActivityMembersInjector, NewReviewActivityMembersInjector and ReviewActivityMembersInjector, use exactly these names, so this class stays consistent with them. One option is to name the providers after the fields instead, such as localeProvider or captureProvider. I reject that because the siblings key on the type, and presenterProvider already follows the field name where the field and the type agree. Another option is to keep the names and improve the comment. That leaves every reader decoding the mapping, so I reject it too.

The rename touches the field declarations, the constructor parameters, the constructor assignments, the parameters of the static create, the argument list that create forwards to the constructor, and the three get() calls in the injection method. Parameter order stays exactly as it is. Java callers pass these providers by position, so code that calls create or the constructor keeps compiling and keeps wiring the same objects. Callers probably are generated component code, though I still need to look to confirm that nothing uses the old names in some other way. The class comment gets the new names so it still matches the code. presenterProvider keeps its name.

On behaviour, the existing comment says each provider is read once per call in field order, and a provider that throws leaves the earlier fields assigned. That must hold after the rename. I keep the order as locale, capture, dataManagerUtils, presenter, and I keep exactly one get() per provider. Any null check on the instance before the assignments also stays unchanged.

A test should pin down the mapping and the order. It should build the injector with distinct stub providers and check that locale receives the LanguageSwitcher instance, capture the ScreenCaptureGuard, dataManagerUtils the DataManagerHolder and presenter the ResetPasswordPresenter. It should also check that each provider's get() is called exactly once. A second case should make the ScreenCaptureGuard provider throw, then check that locale is already set and that dataManagerUtils and presenter still hold their old values.